The File Storage model classes now carry a security attributes field. Mount target creation takes a securityAttributes map, keyed by namespace, whose values are maps from string to object. The Micronaut bean introspection for the CreateMountTargetDetails builder does not expose a securityAttributes builder method. Under Micronaut serialization, a create-mount-target request therefore cannot set or carry security attributes. The introspection should expose and dispatch the builder's securityAttributes method, the same way it already handles freeform tags, defined tags and locks, so these values round-trip like any other field.

The introspection class for CreateMountTargetDetails.Builder holds a static array of BeanMethodRef entries, one for each builder method. The array covers kerberos, freeformTags, definedTags, locks, requestedThroughput, copy and the others. Each entry carries the JsonPOJOBuilder annotation metadata with withPrefix set to empty, the argument type with its generic parameters, and a dispatch index. Two switch statements use that index. One calls the builder method directly, and the other resolves the reflective Method through ReflectionUtils.getRequiredMethod. The highest index in use today is 15, for copy. No builder method in this introspection handles securityAttributes, so the serde layer has nothing to bind the field to when it builds the object.

This looks like one piece of a broader model update. The MountTarget builder introspection also needs securityAttributes, plus mountTargetIpv6Ids. UpdateMountTargetDetails needs securityAttributes too. The SnapshotSummary builder picks up lockDurationDetails, and some of its metadata keys move from AnnotationUtil.INTERNAL to the literal "io.micronaut.core.annotation.Internal". Here I only need to teach the CreateMountTargetDetails builder introspection about the new method. I'm assuming the model class itself already declares Builder.securityAttributes(Map), since the dispatch code needs that method to compile. That still needs a check.

I'll add a methodSecurityAttributesMetadata factory in the style of methodDefinedTagsMetadata. The annotation metadata is the same JsonPOJOBuilder, JacksonAnnotation, Internal and SerdeConfig block that every builder method here uses. The argument is the important part. It is a Map with key K as String and value V as a nested Map of String to Object. That matches the shape definedTags probably uses, and keeping the nested generics lets serde deserialize the inner maps correctly instead of treating the whole value as a raw Object.

The reference goes in the array between definedTags and locks, which follows the field order of the model. I'm not renumbering the existing dispatch indices. Instead, the new method gets the next free index, 16, and I add case 16 to both switches. One case invokes securityAttributes with the argument cast to Map, and the other returns getRequiredMethod(..., "securityAttributes", Map.class). Renumbering would mean editing every existing case, and that risks a mismatch between a position in the array and its index. The array order and the dispatch index are independent here, since definedTags already sits at 12 while copy sits at 15.

For edge cases: if the index in the factory differs from the switch case, the call falls through to unknownDispatchAtIndexException. A missing or null securityAttributes simply leaves the builder field unset, as with the other optional maps. The raw Map cast is unchecked, but the existing tag methods already work that way.

A test should deserialize a CreateMountTargetDetails JSON that contains a nested securityAttributes object, for example one namespace holding a couple of keys. It should confirm the built model returns the same nested map, and that serializing it back produces the same JSON. It should also check that the introspection lists a securityAttributes method, and that dispatch through index 16 reaches the real builder method.